The camera-switch preference action no longer matches the renamed preference and camera-id helpers it depends on. It should keep cycling to the next available camera and wrap back to the first, persisting the chosen index through the current accessors.

The handler casts its owner to BasePreferenceFragment and gets a Context from owner.D(). It then reads the stored camera index from prefs, fetches the camera id array, computes (cameraIndex + 1) % ids.length, and writes the result back. The helpers it calls, prefs.cameraIndex(), prefs.setCameraIndex() and AppUtils.getCameraIds(), have probably been renamed elsewhere. I switch the calls to prefs.getCountdown(), prefs.setCountdown() and AppUtils.cameraIds(). The name getCountdown is unclear for a camera index, so I still need to check that this getter and setter pair really reads and writes the same stored camera slot. If it holds the timer countdown instead, switching cameras would overwrite that setting.

The arithmetic stays the same. With three ids, index 2 wraps to 0. An empty array still makes % throw ArithmeticException, as the comment notes, so that case is worth a look rather than being carried over silently. Other callers of the old names probably need the same update. A test should pin down that the value written by setCountdown is read back by getCountdown, that the index advances by one, and that it wraps at ids.length.